Map-layer actions reach trip-planner and stop screens through several scattered entry points on the app component, such as a trip-planner launcher and a trip planner object. Navigation from map actions should go through one shared screen-navigation entry point, so that screen-opening behaviour lives in one place and stays consistent.

In MapLayerActionHandler, the directions action calls getTripPlannerLauncher().openTripPlanner on the app component. It passes null, the NEARBY_MAP source, the MAP_ACTION trip-planner value, and more arguments. NearbyPlacemarkLayer does similar work through getTripPlanner().showStop and planTrip. The component is moving to a single screenNavigator() that offers showSearchFromAnalytics and showConnectingLinesForStop. I repoint these call sites to it and keep their arguments as they are, so the analytics source values still reach the search screen. The alert dialog path with a logo now calls PackageAlertDialog.Builder's showAlertDialog instead of show. It still takes the same alertView, layer, actions, sourceId and callback into runActionDirectly.

Other callers of the old launcher and trip planner accessors probably need the same update. Those accessors may be dropped, so I'll search for any remaining uses. A test should check that the directions action reaches the navigator's search with NEARBY_MAP and MAP_ACTION. It should also check that choosing an action in the logo dialog still runs it.